ChestPage drives the social profile tabs, but it is still bound to DialogInfoActivity, which is the wrong screen type. It should fork onto SocialProfileFragment so tab 0 (login) and tab 1 (chest value) run against the screen that actually hosts them.

Right now ChestPage extends ForkedViewController<DialogInfoActivity> and passes DialogInfoActivity.class to the super constructor. Its own comment says it is the forked controller for DialogInfoActivity, and that tab 0 hands the public view field to the login handler. So the generic type and the class token name the dialog activity, not the profile screen. The fix is to rebind both to SocialProfileFragment and replace the dialogs import with the socialprofile one. DailyQuestsPresenter gets the same kind of rebind, from DailyQuestsView to DailyQuestsFragment, so this looks like part of a wider move to fragment-based screens. That is why I am retargeting the existing controller rather than adding an adapter around the activity.

The type parameter and the class literal must change together. I expect ForkedViewController uses the class to find or create its target, so a mismatch would probably fail at runtime. The view field keeps its AbstractView<? extends Serializable, ? extends ScreenNavigator> type, and I still need to check that the login handler accepts what the fragment supplies. Anything else that refers to ChestPage alongside DialogInfoActivity needs a look too. A test should construct ChestPage and confirm it resolves SocialProfileFragment, and that tab 0 still passes view to the login handler.